Every button press and list tap on the women's screen creates a new MediaPlayer for the click sound, and that player is never released. This holds whether the click plays or sound is muted. Players therefore build up as the user moves around, which wastes native audio resources and can eventually cause playback failures. Each click player should be freed once it has finished playing. If sound is off, it should be freed straight away. The men's and main screens should behave the same way.

In Donne, the sound toggle, uomini(), donne(), preferiti() and the list item click each call MediaPlayer.create for R.raw.tastogenerico. The handler calls b2.start() when checksound is 0 and otherwise does nothing. In neither case is the player ever released. When muted, the player is created and simply dropped. When it plays, nothing frees it afterwards. Uomini and MainActivity's apri have the same pattern, so the fix should be the same in all three.

I can't release right after start(), because that would cut the click off. So when sound is on, I attach a completion listener that releases the player, then start it. When sound is off, I release at once. The listener is the same everywhere, so one shared static, final OnCompletionListener on MainActivity (rilascia) is better than a new anonymous class at every call site. It holds no activity reference, so it can't leak a screen. I could have stopped creating the player at all when muted. That would mean reordering every call site, and releasing is the smaller change. Calling create is harmless anyway.

The toggle handler plays the click only if sound was on before setsound() flips the state. My release goes in the same branch, so that behaviour stays the same. For tests, a Suoni helper can count players of a resource that haven't reached the END state. With sound on, going from the men's screen to the women's screen and tapping a list item should give the expected click count. After idling the looper long enough, no players should be left open. With sound muted, the same path should play nothing and leave zero open players.